The vertical pager's touch and state-restoring code is hard to follow because of misleading or redundant local names and casts. In the drag-start check, the horizontal-movement flag has a vague name next to its vertical counterpart. In the release handler, the child count is called "final page" even though it is a count, which invites off-by-one mistakes. There is also a local that only shadows a field, and a cast that does nothing. The code should be tidied so it reads clearly, with paging behaviour left exactly as it is.

In maybeStartDrag the two flags are named moved and movedY. The first one actually compares horizontal travel against touchSlop, so I'm renaming it movedX to make the pair symmetric. The condition still reads "either axis past slop", and only movedY switches into DRAG_MODE_VERTICAL. In the ACTION_UP branch, finalPage holds getChildCount(). It is used both as the loop bound (i < finalPage) and as finalPage - 1 for the last page index. The name suggests an index, so pageCount fits better. Every use keeps the same arithmetic: the loop still stops before the count, and overscroll past contentHeight - pageHeight still snaps to the last index with the offset argument 1.

There is also a local VelocityTracker velocityTracker = this.velocityTracker that only shadows the field. I'm dropping it so the calls go to the field directly. The computeCurrentVelocity(1000, maxFlingVelocity) and getYVelocity calls stay the same. The one thing to check is that nothing inside that branch reassigns or recycles the field before it is read. If something did, the cached local would have mattered, so I'll look over the rest of the branch. In onRestoreInstanceState, getSuperState() already returns a Parcelable, so I'm removing the cast to Parcelable. That is purely cosmetic.

No other code has to change, because all of these names are local. Nothing observable should change. Existing tests for fling snapping, overscroll at the top and bottom, and restoring a saved page should pass untouched. A useful check is releasing beyond the end and confirming the pager lands on the last child, since that path relies on the renamed count minus one.